The event list misbehaves as rows scroll and get reused. A row can flip its favorite star or RSVP color to match an event it showed earlier, because those lookups keep updating a row after it shows a different event. Rows for events that have already ended are collapsed with a nonsense width value instead of the full row width. An event whose location is an empty string shows a bare "@" instead of the fallback. Each row should reflect only the event it currently shows, ended events should collapse cleanly, and empty locations should be treated as missing.

In onBindViewHolder the adapter parses the start time from the snapshot key. It collapses ended events, meaning those where startTime plus getEndDateDuration is before now. Later it fills in the location text and colors the RSVP and favorite icons. When startTime is before currentTimeInMillis, the icon color comes from addValueEventListener on the user's "user-rsvp" or "favorites" node for that event. That listener is never kept or removed. FirebaseRecyclerAdapter recycles holders, so a holder that is rebound to a new event still has the old event's listener attached. Any later change to the old event's "attending" or "favorite" value repaints imageViewFavorite on a row that now shows something else. Listeners also pile up with every bind that takes one of those lookup branches.

My fix is for each holder to own at most one live state listener. MyHolder gets a DatabaseReference and a ValueEventListener field. Both lookup branches save the reference and the listener that addValueEventListener returns. At the start of every bind, before any branching, I remove whatever the holder still holds and clear it. Doing this at the top matters. The next event might be collapsed as ended, or might go down a branch that adds no listener at all, for example when the event is already a favorite and is simply painted accent. In those cases the old listener still has to go. I considered doing the cleanup in onViewRecycled instead. Binding time covers more cases, because a holder can be rebound in place without being recycled, as with a change notification for the same position. The only cost is a null check per bind. One listener slot is enough because the favorite and RSVP branches are alternatives within one bind, not both at once.

The collapse call passes android.R.attr.width as the width. That is an attribute resource ID, not a size, so it becomes an arbitrary large pixel width. ViewGroup.LayoutParams.MATCH_PARENT with height 0 is what's meant. The messages adapter has the same mistake in two places and gets the same fix, and it gets the same treatment for its read-flag listener.

The location branch checks getLocation() != null only, so an empty string gives "@" with nothing after it. The resort-location branch just above already rejects "". Adding the same empty check sends empty locations to the existing else branch.

Holders still bound when the list goes away keep the listener from their last bind. The fragment in EventsActivity is getting an onDestroyView that releases its own queries and probably the adapter. It still needs a look whether that path also reaches the holders' state listeners, or whether a cleanup hook on the adapter is needed.

Tests should pin down four things. First, after a holder is rebound from event A to event B, changing A's favorite or attending value must not change the holder's icon color, and removeEventListener must be called on A's reference exactly once. Second, rebinding to an ended event or to an already-favorited event still removes the earlier listener and leaves the holder's fields null. Third, an ended event's row gets layout params with MATCH_PARENT width and zero height. Fourth, a model with getLocation() equal to "" and no matching resort location takes the fallback branch and never shows a lone "@".